The Android live-update tests cannot reach a real staged bundle through the app's bridge. The store that the app builds only trusts the production signing key, so a test cannot sign its own manifests and watch a check download, stage and activate a bundle. Tests need a way to get a store that behaves like the app's own but trusts a test key. They also need to be able to say whether native Ed25519 is used. The goal is to cover the full check-to-activate flow end to end.

Right now the test harness can start a fresh process and hand it a store, but the only store available is the one the app builds for itself. That store carries the production keys. A manifest signed with a fixture key is therefore rejected, and "check" ends in "error". That is fine for the test showing that a foreign key is refused. It blocks the test that stages build 2, replays within the window and then activates it. I want a static helper on the harness that takes a key map and an Ed25519 switch and builds a LiveStore the same way LiveStore.get probably does. It should use the app's live root and read assets from "public/". It should read the embedded version from the bundled version.json, use the distribution channel and base URLs from LiveConfig, and use a LiveDownloader. It should also attach a shell updater created by ShellInstall.create.

Building it by hand duplicates the wiring in LiveStore.get. I accept that rather than adding a key override to production code. I still need to check that the constructor argument order and the shellUpdater field match what get does. Otherwise the tests would be exercising a differently wired store. The Device should always report online and unmetered, and it should use the directory's real usable space, so staging never stalls on network conditions. The tests should pin down several things. The first check returns "downloading" and a "staged" event with build 2 follows. Because version.json matches the embedded copy, only index.html is fetched. A second check within 15 minutes returns "staged" without requesting the manifest again. After activatePending, the root path serves the live bundle.